The trade statement test breaks now that a fresh install shows query results as cards rather than a table. The test waits for a trade_query_table view that no longer appears by default. It should check the delivered-order statement ("证券买入", amount "-2090.00") in the card layout.

Right now the test opens TradeQueryActivity from the menu and waits until R.id.trade_query_table exists and its TableLayoutGroup data model is non-empty. It then looks up the "业务名称" and "发生金额" columns by header index. A fresh install now lists queries as cards, so that table probably never shows up and waitFor fails. I could switch the view mode to the table in the test instead. But then the test would exercise a layout a new user doesn't see, so I'd rather assert on the card layout.

On a card some columns are folded away until its arrow (R.id.iv) is clicked. So I wait for the texts helper to contain "证券买入", click the arrow, then read the text that follows the "发生金额" label and expect "-2090.00". I put the whole list in the failure message. I leave the first card's arrow to findViewById; if several cards show up, it still needs a look whether that is the right one. A screen can switch the display mode, and that setting seems to persist in AppConfig. So TestDzhApplication.onTerminate should reset setViewMode back to ViewMode.ORIGINAL between tests, so that later tests start from the fresh-install card view.